The base activity's overridable hooks for tracking-log and GA reporting now go by different names. The channel list and purchased list screens still override the old ones, so they no longer compile or report. Both screens should keep sending their tracking log and GA screen name.

In ChannelsListActivity, sendNXLog(boolean) logs and builds a tracking call around BtvCodeEnums.TrackingScreen.LIVE_BOOKMARK. sendGA() reports GaNames.ScreenName.My_MyLive through GaHelper.screen. Both carry @Override against BaseActivity2. The base class probably now exposes these hooks as setTitleBarVisible(boolean) and onAfterResume(). If so, the old @Override annotations fail to compile, and without them the bodies would never be called. The fix is to rename the two overrides to match and leave their bodies alone. Writing new, separately named methods would not work, because nothing in the base class would call them.

The name setTitleBarVisible is unclear for a method that sends a tracking log. This file calls the flag isVisible, and PurchasedListActivity calls it isClose. I keep each parameter name, and the "sendNXLog()" and "sendGA()" log text, so log output does not change. PurchasedListActivity needs the same renames. The other BaseActivity2 subclasses that override these hooks still need a check. A test should confirm that the GA screen My_MyLive is reported when the base class calls onAfterResume. It should also confirm that the LIVE_BOOKMARK tracking call runs when setTitleBarVisible is invoked with either flag value.